The phone-tab tests have their own way of answering Android's runtime permission prompt: they find the pending request, grant or deny it the way a user would on the system screen, and deliver the result. That logic lives privately in one test class and only works against the main screen. New screen tests for the mine tab and the account pages also hit permission prompts, sometimes raised by screens other than the main one. Any test should be able to answer the pending permission request of whichever activity raised it, and the phone-tab tests should keep behaving exactly as they do now.

PhoneTabTest has a private helper, answerPermissions(boolean grant). It drains every intent that main.get() has started and keeps the last one as the permission request. It reads the REQUEST_PERMISSIONS_NAMES extra from that request and builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it grants the names through shadowOf(app), where app is the test's own Application field. It then calls receiveResult on the main activity with RESULT_OK and an intent holding the names and results, and idles the main looper. The contacts and call-log tests use it to deny first and then grant.

The problem is its scope. It is private to one class, and it is tied to two fields of that class, main and app. The new MineTabTest and AccountTest drive other screens whose taps may raise permission requests, and some of those requests come from an activity other than the main screen. Copying the helper into each class would duplicate something fiddly, including the exact extra keys the shadow uses. So I want one shared version in AppTestCase, which already holds nextStarted and waitFor. The new tests probably reach AppTestCase through ScreenTestCase, and I still need to confirm that inheritance chain.

To make it shareable, I pass the host Activity in explicitly rather than reading a field: protected static answerPermissions(Activity host, boolean grant). The application comes from host.getApplication() instead of a test-class field. That should be the same Application the old code granted against, since Robolectric activities run under the single runtime application, but it is worth keeping in mind. I also considered an overload that defaults to some main activity, but the base class has no notion of a main screen. An explicit host keeps call sites honest about which activity owns the request.

In PhoneTabTest, the private helper goes away and every call becomes answerPermissions(main.get(), grant). The imports only the helper used (Activity, PackageManager, Arrays) drop out. ShadowLooper stays because the test uses it elsewhere, and AppTestCase gains the imports for PackageManager, ShadowLooper and Arrays. The call-log test also grants READ_CALL_LOG directly through shadowOf(app). That path stays as it is, since it simulates the user granting from settings rather than answering a prompt.

The edge cases carry over unchanged. If the host has started nothing, request stays null and the helper fails with a NullPointerException. That is a blunt signal that no prompt was raised, so I leave it rather than add an assertion. Draining all started intents also throws away anything the host launched before the prompt. A caller that needs those has to read them first, which the existing tests already respect by calling nextStarted only after answering. Passing the wrong host has the same effect as no request, so callers in the new tests must pass the activity that actually asked.

For verification, the PhoneTabTest scenarios should behave exactly as before. Denying contacts shows the dialog and leaves the list without an adapter. Granting sorts the names into [阿明, 白云, Bob, 张三, 123]. Denying the call permission on a call-log tap shows the "提示信息" prompt, and granting then places the relayed call with a minute used. Any new tests that go through the shared helper with a non-main host would exercise the host parameter itself.